After the screen is recreated (for example on rotation), long-pressing a card straight away can leave the selection action bar hidden, or show it and then hide it again a moment later. The bar should appear on the long press and stay visible until the user dismisses it.

Right now tampilkan() sets the container to VISIBLE first, and only then calls setupAnimations() if actionbarLayout is still null. Separately, onAttachedToWindow() posts a 50 ms delayed runnable that calls setupAnimations() every time, even if it has already run. setupAnimations() probably puts the bar back into its hidden starting state, so I need to confirm that. If it does, a long press that lands before the delayed set-up undoes itself in two ways. The lazy set-up inside tampilkan() overrides the VISIBLE it just set. Then the posted runnable resets the bar again.

I am keeping the existing lazy initialisation and changing the order and the guard. tampilkan() will run the set-up first and make the bar visible afterwards. The delayed runnable will call setupAnimations() only while actionbarLayout is null, and I will update the comment to say the set-up is skipped if it has already run. The old-Android early return still comes after the visibility is set, so it keeps working.

A test should hold the clock still after recreate() and long-press a card. It should then check that the bar is VISIBLE right away and still VISIBLE after more than 50 ms have passed.